FlowActivity still imports AudioPlayer and PlayerHolder from com.galradex and clears AudioPlayer.autoPlayPending on autostart. The player classes are moving to com.selranex.storage, where the flag is named firstPlay. The activity needs to follow along so it keeps compiling and the boot-autoplay logic keeps working.

At the moment FlowActivity reads the auto-start flag from Settings2. When getAutoStartFlag() returns 1, it sets AudioPlayer.autoPlayPending to false. PlayerMessageHandler checks that same static flag, together with a check that the current channel is the default channel, before it repeats its prepared-state steps. Because the player classes now live in com.selranex.storage, the old com.galradex imports no longer resolve and this file breaks. I only need to point the two imports at the new package and rename the flag to firstPlay. The autostart branch does not change.

I don't want to add a compatibility alias in the old package. Every other caller is switching to the new package at the same time, and keeping two names for one static flag invites drift. I still need to check that firstPlay's default and meaning match the old flag. A test should confirm that an autostart value of 1 leaves firstPlay false, so the handler skips the repeated steps.